In PlayerFragment, the back-press callback is registered through an opaque helper call, c_2.b, with a magic trailing argument. Nobody can tell what it does. Register the callback directly on the activity's back dispatcher, tied to the view lifecycle, so the intent is readable.

Right now PlayerFragment calls c_2.b with the activity's onBackPressedDispatcher, the viewLifecycleOwner, a SwitchLambda(this, 26) and a trailing 2. The comment says back presses are handled while the view's lifecycle is active. That trailing 2 looks like a default-arguments mask, which is probably why the helper reads like the lifecycle-aware addCallback extension. It is hard to read, and it ties this fragment to the shared c_2 object. I want c_2 to shrink to its remaining click binding and shared state, without a b function.

I'll import androidx.activity.addCallback and call it on onBackPressedDispatcher with viewLifecycleOwner. Inside the lambda I'll invoke SwitchLambda(this@PlayerFragment, 26) with the callback as its receiver. I assume the helper passed the callback into the lambda, so SwitchLambda should still receive it. That needs a quick check against SwitchLambda's case 26. The qualified this matters: inside the lambda, a bare this would mean the OnBackPressedCallback, not the fragment.

Any other callers of c_2.b need the same treatment. A test should confirm that back presses in the player route to case 26 only while the view is alive. It should also confirm that after the view is destroyed, the callback no longer fires.